The insurance mappers use field names that no longer match the entities they build. The data entity's timestamp is now called lastUpdate, not dateInsert. The UI entity now holds isSelected and isBooked, replacing isSelectedByDefault and requiredCheckBox. Until the mappers follow, the code does not compile. The mapping behaviour itself should stay exactly as it is.

Today InsuranceProduct.toData builds an InsuranceProductDataEntity with a dateInsert stamp taken from DateTime.now in UTC. InsuranceProductDomainEntity.toUi fills isSelectedByDefault, falling back to false when it is null, and hard-codes requiredCheckBox to false. The entity fields are being renamed, so these named arguments no longer resolve. I am only renaming the arguments and keeping the values. lastUpdate still takes the current UTC millis on every call. isSelected takes isSelectedByDefault ?: false. isBooked is set to false. The KDoc above toData mentions dateInsert, so I change that word too, or the comment would point at a field that no longer exists.

I could keep the old names through aliases on the entities, but that would leave two names for the same thing. Other mappers and readers of the old names probably need the same rename; I still need to check callers that read requiredCheckBox or dateInsert. A test should check that toUi maps a null isSelectedByDefault to isSelected false, that isBooked starts false, and that the policies are still mapped.